Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in the leaderboard selection dialog. With a newer SDK these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In LeaderBoardSelectFragment's onCreateView, tvDay, tvWeek and tvMonth come from view.findViewById with an explicit (TextView) cast and an extra pair of parentheses. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing and lint probably reports it as redundant. I drop the cast and the parentheses and leave the declared type TextView. The assignment then compiles to the same code, and the click listeners that follow are unchanged.

An unchecked mismatch still throws ClassCastException at runtime, just as the cast did. So if an id points at a different widget type, the failure looks the same as before. This only works if the compile SDK provides the generic signature, which I should confirm in the build config. The same cleanup applies across activities, adapters, custom views and other dialogs, including the View-typed field in MyDialogFragment. No new test is needed. A build and a quick open of the leaderboard dialog are enough to confirm nothing shifts.